When the network drops during an upload, the disconnected event sent to React Native names every file in the batch. It should name only the file that is actually uploading. Also, an upload task that is cancelled stays registered for network status changes after it ends. It should stop reacting to network changes once it is cancelled, just as it does when it finishes normally.

Right now onNetworkDisconnected in AsyncSplitFile passes ListOfIds to sendEventNetworkDisconnected. That reports every id in the task's list, so JS probably marks files as interrupted that were only waiting or already done. The file that is actually cut off is CurrentFileUploadingId. I'll wrap it in Collections.singletonList so sendEventNetworkDisconnected still gets a List and its signature stays as it is. I need to check what CurrentFileUploadingId holds before the first file starts. It may be unset, and a disconnect in that window would then send a list holding a null.

The second problem is registration. onPreExecute registers the task with NetworkStatusReceiver.addNetworkStatusListener. Per the existing comment, only onPostExecute removes it. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so a cancelled task stays registered. It keeps receiving disconnect callbacks and can send stale events for a dead upload. I'll unregister in onCancelled before listener.onUploadComplete(false) and update the comment to match. A test should cancel a task and check that a later disconnect broadcast produces no event. Another should check that a disconnect during an upload reports only the current id.